The error-logging interceptor refers to requests, responses, buffers and media types through short, unclear member names, such as request.b, response.c, response.g and source.Q1, instead of OkHttp's public API. It is hard to read and does not line up with the rest of the HTTP code, which is moving to the public API. It should use the public API and behave exactly as it does now.

For every non-GET call with a listener set, the interceptor reads the status code. If the code is 200 and a body exists, it copies at most 51200 bytes of the body without consuming it. If that copy fails, it puts the stack trace into a text body instead. It then hands the listener a rebuilt copy of the request. All of this goes through short names whose meaning I can only infer. I will map each one to its public counterpart: method(), code(), body(), Buffer.write and size(), MediaType.get, and request.newBuilder().build(). HttpClient, LogManager and ProgressRequestBody get the same renaming, so the HTTP layer stays consistent.

For the copy, I choose newBuilder() over a Builder(Request) constructor because newBuilder() is the public way to copy a request. I still need to check whether MediaType.get accepts "text" with no subtype, or throws where the old call did not. A test should check three things. A POST that returns 200 reaches the listener with the right method, code and a truncated body. A GET never reaches the listener. The caller can still read the full body afterwards.